After a failed deposits load on the deposits screen, nothing reloads any more. The error is shown once, but every later refresh or reload request is ignored until the screen is recreated. A load failure, including the "not registered" case for non-clients, should show its error and still let later reloads run.

Right now the reload stream maps each trigger into contractsRepo.loadDepositContracts() and ends in a subscribe that has both a success and an error callback. When the inner load fails, the error goes through the flattening operator into the outer chain. The error callback runs processError, but the subscription is then terminated, so no later trigger ever reaches loadDepositContracts again. I want the error handling to stay exactly as it is: processError with the special case for user_not_registered on non-clients, and the onErrorDataLoadingAction call. So I move that block into doOnError and put retry() before the subscribe, which resubscribes to the trigger source after each failure. I could catch errors inside the inner load with onErrorResumeNext, but that needs a placeholder value and would push it into processDepositsList.

One edge case worries me. If the trigger source replays its last value on resubscribe, retry() would fire the failing load again at once and could loop without end, so I have to check what kind of source it is. The comment says isLoading is cleared only on success in this subscribe, and that the error path leaves it to processError. Whether processError clears it also needs a check, or the filter will still drop every reload. A test should make one load fail, trigger another, and check that the second load runs and its result is processed.